Robolectric tests in the app are leaving SQLite databases open between tests. The SMS content provider built in ConversationsTest and the StatisticsDAO helper are never closed. Each test should release what it opened, so the tests stay isolated and do not leak connections across the suite.

Right now ConversationsTest builds PhoneSmsProvider through Robolectric.buildContentProvider(...).create(providerInfo) and throws away the result. Nothing ever closes the provider's db, so every test leaves a database handle open. tearDown only closes the gateway. In the same way, AppTestSupport.resetApp nulls out the StatisticsDAO singleton without closing its SQLiteOpenHelper. Robolectric probably complains about, or accumulates, these unclosed databases from one test to the next.

The cleanest hook for the provider is ContentProvider.shutdown(), which exists for exactly this purpose in tests. So I give PhoneSmsProvider a shutdown override that closes db. In the test I keep the provider from .get() in a field and call shutdown() in tearDown before closing the gateway. For StatisticsDAO I reach its sqlHelper through reflection and close it only when an instance exists, because the first test has none. Several test classes repeat the same gateway-and-app setup, so I move that into a shared RunningAppTest base class. ConversationsTest does its own setup and keeps it.